Municipality names in the combo box filled by addMunicipalityItems come out garbled for entries with accented or other non-ASCII characters whenever the platform default encoding is not ISO-8859-1. They should display correctly on any platform.

Right now addMunicipalityItems wraps the /config/comuneTI2011.txt resource in an InputStreamReader with no charset, so it decodes with the platform default encoding. Each line is then turned back into bytes with getBytes() in that same default and reinterpreted as ISO-8859-1. That round trip only gives the intended text when the default is already ISO-8859-1. With UTF-8, for example, the initial decode has probably already replaced the accented bytes, and the re-encoding adds multi-byte sequences that then show up as extra junk characters. The comment in place already says non-ASCII lines survive only under an ISO-8859-1 default.

The comment and the existing round trip both treat the file as ISO-8859-1, so I'll pass "ISO-8859-1" to the InputStreamReader and add each line to the combo box as is. Trying to repair the string after decoding can't restore bytes that were already lost, so the charset has to be set where the stream is decoded. The InputStreamReader constructor that takes a charset name throws UnsupportedEncodingException, a subclass of IOException, so the existing catch still covers it. A test should run under a non-Latin-1 default encoding and check that an accented municipality name from the file appears unchanged in the combo box.